Two problems in the realtime feed code. First, the stop-to-vehicles map is a single shared static map. Each vehicle-location fetch clears and refills it, and loadStopVehicles hands that live map back to the caller. When requests for different cities overlap, a caller can see a half-filled map, an empty one, or another city's vehicles. Second, estimating arrivals for a trip that has no direction id, with no direction lookup supplied, crashes instead of falling back to direction 0. Callers should get a consistent snapshot for the city they asked for, and direction-less trips should be handled.

Today getVehicleLocationsByFeed clears the static stopVehicles HashMap once and refills it. It clears only once so that the two feeds merged for "sea" land in one map. loadStopVehicles calls that fetch, throws away the location list, and returns stopVehicles itself. Nothing orders concurrent calls, so a second fetch can clear the map while the first is still filling it or while a caller is reading what it was given. The caller's "result" is really a view that keeps changing. HashMap is also not safe for concurrent writes, so the map itself can end up corrupted.

I could switch to a concurrent map, but that only prevents corruption. It does not stop one call's clear from wiping another call's entries. Building a local map per call and passing it through would be cleaner, but it touches every place that fills stopVehicles. So I am making the fetch entry points static synchronized: getVehicleLocationsByFeed, getVehicleLocations, getVehicleLocationsJson, and loadStopVehicles. The whole clear-and-fill then runs under the class lock. loadStopVehicles returns a new HashMap copied from stopVehicles while it still holds the lock, so later fetches cannot change what the caller holds. It calls getVehicleLocationsByFeed while already holding the lock, which is fine because Java monitors are reentrant. I still need to check which of these methods actually write stopVehicles. Locking all of them is probably cautious rather than strictly needed. The field's doc comment should say the clear happens under the class lock.

The direction bug is in the trip-update path. When td.hasDirectionId() is false, the code reads tripDirections.get(tripId) with no null check. The local variable also has no initial value. I will start it at null and do the lookup only when tripDirections is non-null. The existing fallback, which uses direction 0 when neither the feed nor the lookup gives one, then covers the case.

Tests should pin down that a vcv trip with no direction id, passed to estimateArrivals with a null lookup (probably the final argument), yields keys ending in "_0". A test that loadStopVehicles returns a copy is also worth having. One check is that clearing or changing the returned map leaves the next call's result intact.